Two problems in the time-based equidistant aggregation. First, an afternoon timestamp such as "01/01/2005 01:00:00 PM" passed to setFirstTimestampString is read as 1 a.m. instead of 13:00, because the AM/PM marker is ignored. Second, equals treats two aggregations as equal whenever their increments match, even when their first timestamps or range counts differ. Times should parse correctly, and equality should reflect the actual bin layout.

setFirstTimestampString parses with the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour field, so the parsed hour wins and the "a" marker has no effect. "01:00:00 PM" comes out as 01:00. The 12-hour field hh is what pairs with the marker. The Javadoc names the same pattern, so both need updating. Parsing still uses the default time zone and locale, and the comment already says so. A test should set "01/01/2005 01:00:00 PM" and check that getFirst equals the millis for 13:00 on that date, parsed in the same default zone with a 24-hour pattern, so the zone cancels out.

equals currently compares only getIncrement, and a comment says that different firsts or range counts still count as equal. That makes distinct bin layouts interchangeable in collections. I'll make getFirst and getNumberRanges match too, using Objects.equals so that nulls on either side are handled. If either differs, equals returns false before the existing increment logic runs. Members are still not compared, and I'll say so in a comment and update the Javadoc. The double-based sibling has the same equals and should get the same change. A test there can build two otherwise-identical instances with firsts 10.0 and 20.0 and assert they are not equal, and that two with the same first are. hashCode probably needs a look so it stays consistent with the stricter equals.